In CombinedChartBuilder, the methods that build bar and line series both name their single data set `set1`. The numbered name suggests there are more sets, which misleads readers. The local should be named so it plainly describes the one data set it holds, with no change in chart behavior.

Right now the bar-building method wraps `values` in a `BarDataSet` stored in a local called `set1`. It passes that into a `BarData` and puts the result into `dataSets` under `seriesNo`, but only if `dataSets` is not null. The line-building method does the same with `LineDataSet` and `LineData`, except that it calls `dataSets.put` without a null check. In each method there is only one set. The `1` suffix is probably a leftover from sample code and hints at a `set2` that doesn't exist.

I'm renaming the local to `dataSet` in both places. Each variable is a plain local inside a single method, so nothing outside those methods depends on the name. I'm leaving the `bardata` and `linedata` names alone to keep this a pure rename. I'm also not touching the missing null check in the line path here; it deserves its own look. No new test is needed, but existing combined-chart tests should still pass unchanged.